The picker misbehaves in three situations. If the user leaves the album or image screen and comes back before the first load has run, the image grid is never loaded and stays empty. Tapping sort on the album screen before the first load finishes should not break anything. A background reload changes the lists the grids display while they are on screen, with no notify, which can confuse the RecyclerView. Separately, a camera photo taken while the screen is recreated (for example on rotation) is not picked up. These paths need covering tests so the fixes stay in place.

Today ImageActivity queues its explicit load in onStart only while isStop is false. That flag is set by onStop, so a create, start, stop, restart sequence that happens before the first load has run never queues one. From then on the screen relies on the content observer, which does not fire unless the media store changes, so the grid stays empty. On the album side, the sort button sends 2003 with no data, and that can happen before any load has filled albums.

The deeper problem is where the lists change. Both loader runnables currently clear and refill the list the adapter holds, on the loader thread, and only then send 2003. Between the clear and the notify, RecyclerView can read a list that differs from what it was last told, and that read happens on the main thread. The sibling activity changes make the loader hand a fresh list to the UI thread in the 2003 message. The handler refills the shared list there, so the refill and the notify happen together. The album handler skips the refill when the message carries nothing, which is the sort case. ImageActivity's onStart also queues a load while no adapter exists yet, even after a stop.

In this test class I want the first test to reproduce all of that. I build AlbumActivity through create, start, stop, restart and tap the sort action before waiting, then check that the album list still ends up with its one album. I do the same restart dance for ImageActivity on the Camera album and expect both of its images. Then I add one image to Camera and one in a new album Trip, and trigger a reload on each screen: loadAlbums on the album screen and the sort action on the image screen. I join the loader threads through the field named thread, which I still need to confirm exists under that name in both activities. At that point the adapters must still report the old counts, 1 and 2, because nothing has run on the main looper. Only after idle() should they show 2 and 3. That ordering is what proves the lists are no longer touched off the main thread.

The second test covers the camera. I give the shadow package manager a camera feature and an activity that answers ACTION_IMAGE_CAPTURE, open AlbumActivity with a limit of 3, and tap the camera action. From the started intent I take the EXTRA_OUTPUT uri. Then I recreate the activity and deliver request code 3002 with RESULT_OK to the new instance. The selected path in Utils.picImages[0] must be PathUtils.DIRECTORY_CAMERA followed by the uri's last segment. The output file probably lives only in an instance field today and is lost on recreate. The fix for that in AlbumActivity, probably keeping it in the saved state, still needs a look.

There are edge cases to keep in mind. The album loader now closes its cursor when interrupted. Both loaders read handler into a local and send nothing when it is null, so a loader that finishes after onStop drops its result, as before. The sort path must not wipe albums when the message has no list.

I need imports for ActivityController, ShadowPackageManager, ComponentName, IntentFilter, PackageManager and MediaStore. The loaded and idle helpers already exist in this class and fit both tests.